The push notification entry object no longer fits the pieces it depends on. It stores the allow flag with a player ID argument that the data manager's save method does not take. It rebuilds custom channels for Oconnect through an older call that passes the activity and its application context separately. Its auth-change handling is kept inline instead of beside the other split-out helpers. Notification click events are not hooked up when the object starts. The object should build and behave consistently with its collaborators, so channels, the stored allow flag and click handling all work.

Today the object wires things up in its init block. It logs the plug-in version, adds the game-details listener and registers a private `authDataManagerListener` with AuthDataManager. When the game details change, and again after registration when the app is an Oconnect build, it calls `NotificationChannelManager.createCustomChannels(activity, activity.applicationContext)`. Once the server accepts an allow-type change, it writes the local flag with `savePushAllowFlag(pushData.playerID, ...)`. PushNotificationDataManager only offers `savePushAllowFlag(pushAllowFlag: Int)`, so that call no longer matches. Helpers such as the register-internal class and the get-allow class already live in their own files and reach back into this object.

The fix is to line this file up with its collaborators rather than add overloads to them. I drop the player ID from the allow-flag save, since the stored value is the generated code alone. I switch both channel call sites to the single-argument `updateCustomChannels(activity)`, because the application context can come from the activity. Keeping the two-context call would mean keeping a second entry point in the channel manager. I move the auth listener out into a named listener object. That object has to call `registerForRemoteNotificationInternal`, so that function goes from private to internal. Widening it to public would leak an implementation detail to game code, so internal is enough.

Notification clicks also need a receiver set up once, early, and init is the natural place. I take the application context from `ActivityManager.getInstance().applicationContext` and only register when it is non-null. If the object initialises before any context exists, the receiver will not be set. That is worth a look later, probably by registering again on first activity use. I also need to check the other call sites of the old channel method and confirm the new listener object keeps the same behaviour on login and logout.

Tests should pin down four things. After a successful allow-type update, the saved flag equals the generated allow code. On Oconnect builds, custom channels are refreshed both after the channels are reset and after registration. An auth change still leads to a token re-registration. The click receiver is registered when an application context is available and skipped without crashing when it is not.